The shared helper classes in the common module, including PermissionManager, the permission popup, the toast, logger, prefs and media helpers, sit in a package with an unreadable name next to the real `com.brarefen.common.utils` package. The permission code calls the permission library through method and interface names that say nothing about what they do. Reading or debugging a permission flow means guessing what each call means. These helpers should live in the common utils package, and permission handling should read in the library's own public vocabulary. Runtime behaviour must stay exactly as it is.

Today PermissionManager builds each request through a chain of calls with unclear names. It starts with `l1IIi1u4e28.Lil(fragment)` or `IL丨丨l(activity)`, then sets the permissions, sets an optional `PermissionPopup` interceptor, and issues the request with an `ILL` callback. That callback has two methods. One forwards its boolean to `callback.onResult` and clears the stored request flags. The other stamps a flag on each denied permission and reports `false`. The second method's boolean is named `isAll`. A comment has to warn readers that it really means "do not ask again", which shows how misleading these names are. `hasPermissions` and `openAppSettings` are one-line calls into the same unreadable class.

The structure of these calls matches the permission library's public API exactly. The fragment and activity entry points correspond to `XXPermissions.with(...)`. The chain maps to `permission`, `interceptor` and `request`. The callback interface is `OnPermissionCallback`, with `onGranted` and `onDenied`. The two static helpers are `isGranted` and `startPermissionActivity`. PermissionPopup implements the interceptor interface with `launchPermissionRequest`, `grantedPermissionRequest` and `finishPermissionRequest`, and it uses `getDenied` and `PermissionFragment.launch`.

I will point the code at those names directly instead of wrapping the cryptic ones in an adapter layer. A wrapper would keep two vocabularies alive and still leave the unclear names in the imports. Once the parameter is named `doNotAskAgain`, the warning comment in the fragment path has nothing left to explain, so I drop it. The logic itself stays the same.
- Grants pass `allGranted` through and clear flags.
- Denials set a flag per permission and report `false`.
- `null` is still passed as the interceptor when `showPopup` is off, as before.
- The popup still launches the request before scheduling its delayed description.

I still need a look at the Gradle files to confirm the `com.hjq.permissions` artifact is declared as a proper dependency for the common module.

The package move belongs in the same pass. Several classes in `com.brarefen.common.utils` already import ToastHelper and MediaFileUtil from the old package. Once everything shares one package, those imports simply disappear. The ripple outside the module is wide:
- Format2Activity's imports and its fully qualified `ToastHelper` calls.
- The app module's application class, which imports Logger.
- A Robolectric test that imports PrefsStore.
- The unit test that currently declares the old package.

Any remaining reference to `com.brarefen.common.Ilil` will break compilation, so I will search the whole project for that string rather than trust the compiler to list every module.

A test should pin down the two callback paths. A grant must call `onResult` with the library's `allGranted` value and clear the stored flags for those permissions. A denial must set a flag for every listed permission and call `onResult(false)` regardless of `doNotAskAgain`. Beyond that, a clean build of every module that used the old package is the real check for the rename.